The touch handlers for the emoji and more buttons in BaseIMActivity compare the event action and the switch panel's visibility against bare numbers (0 and 8). A comment has to explain what those numbers mean. This makes the conditions hard to read and easy to get wrong. They should read in terms of the framework's named constants, with behaviour unchanged, matching the same cleanup going on across the codebase.

Right now onEmojiTouch and onMoreTouch both test whether event.getAction() equals 0 and switchPanel.getVisibility() equals 8, OR'd with whether their button is not yet selected. When that holds, they call closePanels on the inputPresenter if it is non-null. The emoji handler carries a comment saying that 0 is ACTION_DOWN and 8 is GONE. That is the only thing tying the numbers to their meaning, and onMoreTouch just says "same rule". I'll use MotionEvent.ACTION_DOWN and View.GONE directly, since both values are compile-time constants equal to 0 and 8, so the logic is identical. The decoding half of the comment then becomes redundant and I'll drop it. I'll keep the sentences that explain why panels are closed.

This is a literal swap, so the OR structure and the selection check stay exactly as they are. Neither class needs a new import, because the handlers already take View and MotionEvent parameters. No new test is really needed. An existing touch-behaviour test, if there is one, should still pass: an ACTION_DOWN with the panel gone, or with the button unselected, closes the panels.